The Subjects screen test covers a class's subjects made from the master list, with one subject edited and one made not applicable. When editing a subject in the bottom sheet, it checks only the formative maximum and the regular subject name. It never exercises the note medium and note link fields, so a regression in how those two are picked and saved would go unnoticed. The test should drive both fields through their pickers and confirm that the saved class subject carries the chosen medium and link.

Right now SubjectsTest opens the edit sheet for the first class subject, types 40 into the FE max field and "Mathematics A" into the regular name, taps add, and waits until the saved subject reflects those values. The sheet also exposes getNoteMedium and getNoteLink. Both open dialogs when tapped, and neither is touched, so the note fields' save path has no coverage.

I want to drive them the way a user would. Tapping the medium field opens a list dialog. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and clicking item 2 through its shadow should pick a medium. Tapping the note link opens a second, custom dialog built on the appcompat AlertDialog, with three buttons. It may not appear at once, so I wait until ShadowDialog.getLatestDialog is an androidx AlertDialog and only then look up its buttons by id. I press the clear button and then OK, and I assert the dialog is no longer showing, which pins down that OK dismisses it. That needs the Dialog, ShadowAlertDialog and ShadowDialog imports and shadowOf.

After saving, I assert the medium is stored as byte 3 and the link as "1_2". The medium list is probably 1-based, which would make item 2 medium 3. The link value probably comes from the dialog's second page, reached through the clear button, which is why I press clear before OK. I should confirm both mappings against the sheet's code before relying on these exact values. The new assertions sit beside the existing formative check and reuse the same wait. The rest of the test, including the not-applicable switch on the second row, stays as it is.